The device-info helpers in DeviceJava carry a lot of clutter that makes them harder to read and review than they need to be. Several methods assign a placeholder to a local variable, overwrite it straight away, and then return it. The memory reader keeps meaningless names and unnecessary boxing and casts. InternalStorageTotal stores the total size in a variable named as if it were free space. I want these methods tidied so each one reads as what it does, while the values they return to callers stay exactly the same.

GetTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes field 1 as kilobytes, which it divides by 1024. Along the way it uses throwaway locals str1 and str2, boxes the number with Integer.valueOf(...).intValue(), and casts an int to int on return. I'm collapsing the reader construction to one line, splitting the first line directly into fields, using Integer.parseInt, and dropping the redundant cast. The behaviour should not change. A null line or a malformed number would still throw outside the caught IOException, just as it does now. The close still only happens on the success path. Switching to try-with-resources would be a behavioural tweak beyond this tidy-up, so I'm leaving that for another time.

GetCacheDir, GetMediaPlayerState and HeadphonesDisconnected all follow the same pattern. Each initialises a local (an empty string, false, or true), immediately overwrites it from the system call, and returns it. The initial values are never observable, so returning the call result directly is equivalent. HeadphonesDisconnected keeps its misleading name and its comment saying it returns true when a wired headset is on. Renaming it would break callers outside Java, and the comment already documents the quirk. In InternalStorageTotal, the variable freeBytesInternal actually holds getTotalSpace in megabytes. I'm renaming it to totalBytesInternal so it no longer reads like a copy of InternalStorageFree. The arithmetic and the int cast stay as they are.

No signatures change, so native or reflective callers need nothing new. The checks worth pinning down are value-level ones. GetTotalMemory should return the same megabyte figure as before for a given /proc/meminfo first line. The other methods should return exactly what the underlying Android calls report.